The Wi-Fi access point list stops scanning in some cases. When a scan result reports a Wi-Fi state of 0, every later attempt to start a scan is silently skipped, so the list never refreshes again until the screen is recreated. The same happens if the screen is paused while a scan is in flight, because the pending request is cancelled and no new scan is allowed on resume. Repeated resumes should still not stack duplicate scans, but a finished, failed or cancelled scan must always allow the next one to go out.

Right now startScan uses mWifiState both as the "scan in flight" guard and as storage for the Wi-Fi state returned by the refresh. It sets mWifiState to 0 before sending and skips the request whenever mWifiState equals 0. Refresh success overwrites it with response.getWifiState(). If that value is 0, the view looks permanently busy. Each failure path resets it to -1. onPause calls mNetworkUtil.cancelAll(TAG), which probably means no callback runs. mWifiState then stays at 0 and blocks every future scan. The cause is that a single field carries two meanings.

I'll add a separate boolean, mScanPending, and make startScan check only that. I set it just before sending. I clear it when the refresh succeeds or fails, when the start-scan request fails, and in onPause after cancelling. While the start-scan request has succeeded but the refresh has not answered yet, the flag stays set, so nothing stacks during that window. I keep writing mWifiState exactly as before, 0 while pending and -1 on failure, because other code probably reads it; I still need to check those readers. The alternative would be a sentinel such as -2 for "pending". That would still clash with whatever values the server can return, so a dedicated flag is clearer. The javadoc on startScan and on the field, and the comment on onFailResponse, need updating. They should describe the flag rather than mWifiState.

A test should check four things. A refresh that returns Wi-Fi state 0 must not block the next startScan. Calling onPause during a pending scan and then starting again must send a new request. Two calls to startScan while a scan is pending must send only one request. A failure of either request must allow a retry.